Several fragments still cast the result of every findViewById call to the widget type, as in (EditText) layout.findViewById(...), even though findViewById already returns the type the receiving variable or field expects. Lint reports these as redundant casts. The same screens already mix in the cast-free form, for example txtPollUneditable in the poll fragment and the description fields in the lesson pages fragment. I want these redundant casts gone across the poll creation fragment and the other affected fragments, with no change in behaviour, so the code reads consistently and the warnings stop hiding real ones.

In the poll creation fragment, onCreateView casts each lookup before assigning it to a field: rlAddPollOption, pollParentContainer, llPollOptions, svPollOptions, etCreatePoll, imgAddPollOption and tvPollEmptyView. txtPollUneditable, a few lines below, is assigned with no cast and compiles fine, which shows the generic findViewById signature is already available to this module. The same pattern repeats in buildPollContainer for the row's edit, remove, type and text views, in the loops that walk llPollOptions children to read or unfocus each edPollOption, in updatePollType's loop over imgPollType, and in removeAllPollOptions, which looks llPollOptions up again through getActivity().

The need is purely about noise. Because findViewById returns a type parameter bounded by View, the compiler infers that parameter from the declared type of the local or field being assigned. An explicit cast then adds nothing, and lint flags each one. Since the file already mixes both styles, a reader cannot tell whether a particular cast is guarding against something.

My approach is to delete only casts whose target type comes from an assignment, either a typed local declaration or a field. I am not touching casts that do real work. The (LinearLayout) cast on LayoutInflater.inflate stays, because inflate returns a plain View. I am also leaving the (View) cast inside the DarkModeUtils.Companion.setUpColor call on poll_parent_container as it is. It sits in argument position rather than an assignment, and setUpColor's overloads still need checking before I drop it. In the enrol group fragment there is a similar case, where ((EditText) searchView.findViewById(...)).setBackgroundTintList(...) calls a method directly on the lookup result. With no assignment to infer from, that cast is different in kind, so it stays as well.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast where the value is assigned, so a layout whose id points at the wrong widget class still throws ClassCastException, just as the explicit cast did. Null results are unaffected: a missing id still yields null. So updatePollType's loop, which advances pollItem to getChildAt(i + 1) and may end on null, and removeAllPollOptions' reliance on the fragment being attached to the activity both behave exactly as before. I am not fixing either of those here, because this is a cleanup and mixing in logic changes would make it harder to review.

The same cleanup applies to ClassroomProgressFragment (the swipe refresh layout, help text, scroll view, onboarding views and the offline button), AvailableEnrolGroupFragment (the search view's text, close and search button lookups), and LessonPagesTabFragment (tvSummary, tvAssessment, and the activity-level tvLessonPages and tvReadButton lookups). Other fragments probably carry the same casts and are worth sweeping in the same pass. Each edit is mechanical, but I check every one to confirm the left-hand type matches the old cast target, so that inference picks the same class.

There is nothing new to unit test, because behaviour is meant to be identical. What needs pinning down is that the module still compiles and that lint no longer reports redundant casts in these files. A quick pass through poll creation is also worthwhile: adding, editing and removing options, toggling the poll type, and clearing all options. The classroom progress, enrol group search and lesson pages screens deserve a similar check, to confirm that every view still resolves to the same widget.